Every call to the status-bar colour setter must pass a colour transform, even though nearly every caller wants the standard contrast scrim. The setter should fall back to that scrim by default, and the file should compile against the real Compose colour and Kotlin function types.

Right now setStatusBarColor requires a ColorTransform<ComposeColor, ComposeColor> argument. The file imports those two names from functions and graphics, packages whose origin is unclear. The sibling file that defines scrimColor and scrimTransform uses the same names and is moving to import aliases: kotlin.Function1 as ColorTransform and androidx.compose.ui.graphics.Color as ComposeColor. I'll use the same aliases here. That way the signatures and the body keep their existing type names but resolve to the real types, and the two files agree on what ColorTransform and ComposeColor mean.

For the default, I'll give transform a default value of scrimTransform rather than adding an overload. That is the idiomatic Kotlin choice, and explicit callers keep working. scrimTransform is a top-level val, so I still need to confirm it resolves from this file, either because it is in the same package or through an import. Java callers won't see the default unless @JvmOverloads is added, so that needs a look. A test should check two things: omitting transform behaves exactly like passing scrimTransform, and an explicitly passed transform is still the one applied.